The appointment detail dialog shows each appointment's date and its time slots as human-readable text. Today that text is held as a stored value on the appointment and timeslot models. This ties the display string to the data object: it can fall out of step with the real date and slot values, and it travels with the model wherever the model goes. The date and slot labels should always be formatted from the appointment's current data at the moment they are shown. Every screen that shows them, this dialog included, should keep showing the same text as before.

The detail fragment fills several date labels from `appointment.dateFormatted`: the sent view, the received-pending view, the received-cancel view and the accept view. It labels each dynamically created timeslot button from `t.slotFormatted`. All of these read a property on the model, so whatever the model computed or stored in that property is what the user sees. My guess is that the formatted text is fixed when the object is built, or is treated as part of the model's persisted state. If so, it can be stale or empty once the underlying date or slot fields are filled in later, for example when the object is populated from a data source after construction.

The fix I want is to make formatting an explicit operation on the models, `getDateFormatted()` and `getSlotFormatted()`, computed from the raw fields on each call. One alternative is to keep a Kotlin property with a custom getter. That would work for display, but a property is still easy for mapping or serialization code to treat as data. A plain function makes it clear that this is derived presentation and not state. The cost is that every call site has to move from property syntax to a method call. In this fragment that covers the four date labels and both places where timeslot buttons are built.

Beyond this file, the model classes need the property replaced by the function, and any other screens or adapters that read `dateFormatted` or `slotFormatted` need the same update. I still need to search the project for those. Any code that stored or filled the old field on purpose should be checked too. Nothing else in the fragment should change. Button ids still come from `t.uid.toInt()`, and the layout visibility toggles and click handlers stay as they are.

A test should check that the formatted date and slot strings come from the current field values. After the date or slot values on an existing model change, the text should follow. It should also confirm that the output matches what the old property produced for the same inputs, so the visible labels do not shift. If the models are serialized, the test should check that no formatted-text field appears in the serialized form.